On the first-start setup wizard in local mode, the only way forward is the LAN search ("PC'yi bul"). A user who already knows the PC's address and API key has no route to type them in, and stays in the wizard until a check passes. Local mode should offer a way out to the Sync tab's manual connection fields.

Two header and tab bar problems also need fixing. The header reuses the tab bar's short label, so the Sync page's heading says "Senkron" instead of "Ayarlar", which is what the page really is. The five tab buttons are also cramped, and their labels get squeezed by the default button padding.

Right now `SetupWizard` in local mode offers "PC'yi bul", then the local status line and, once validated, a confirmation text. Finishing is driven only by the checks. The wizard has no callback that lets the host leave it, so a user whose discovery fails, for example on a network where the search does not reach the PC, has no way to enter the URL and key by hand. Those fields already exist in the Sync tab, so the simplest fix is a new `onManualSetup: () -> Unit` parameter. An "Elle kur" `CompactTextAction` sits right under "PC'yi bul", disabled while `busy`, the same as its neighbour. It goes only in the local branch, because relay pairing is QR-driven. What the callback does, probably marking the wizard finished and selecting the Sync tab, is up to the caller. That call site needs updating, and I'll check it. I'll also update the KDoc so it no longer says finishing is driven only by the checks.

The header currently shows `tab.label()`, the same short string the tab bar uses. I don't want to change `label()` itself, because the bar needs the short forms to fit. So I'll add a separate `HomeTab.title()` for the header. Gallery, Documents, Vault and Offline keep the same words, and only Sync becomes "Ayarlar", since that tab is mostly settings. Keeping it an exhaustive `when` means a new tab won't compile until it has a heading.

For the tab bar, the `TextButton` default content padding eats most of each weighted cell. Passing `contentPadding = PaddingValues(2.dp)` gives the single-line label room, which is why I need the new `PaddingValues` import. I'll keep `maxLines = 1` so long labels still don't wrap.

For tests, the wizard test that calls `SetupWizard` positionally already passes the extra trailing lambda argument. It should keep asserting that local mode shows "PC'yi bul" and that switching to relay hides the local-only actions. It would be worth also asserting that "Elle kur" appears only in local mode and that clicking it invokes the callback. Any test that finds the Sync screen by its header text should be checked now that the heading reads "Ayarlar". The tab bar label "Senkron" is still there, so a lookup by that text may now match only one node.